When a scheduled task removes itself from the worker while it is running, the worker then drops whichever task now sits in that slot, which is usually the next, unrelated one. Scheduling also ignores the action, delay, interval and warm-up it is given. Both should work as called.

After a task runs, the worker's cleanup path removes the entry at `currentIndex` from `tasks` and `taskStates`, and also reads that entry's state. It checks only that `currentIndex < tasks.size()`, and does that outside `lock`. If the task has already called `removeTaskById` on itself, the vector has shifted, and the entry at that index is now another task. I could try to adjust the index from inside `removeTaskById`, but that ties two code paths together. It is simpler to re-check inside the `synchronized( lock )` block that the index is still in range and that `tasks.elementAt( currentIndex )` is the same task, and return early if not.

Separately, the five-argument `schedule` passes fixed values (action 0, no delay, interval 100, warm-up 60000) to `addTask`. A lookup by the real action id probably never matches. It should forward its own arguments and keep the repeat count unlimited.

The test should schedule a self-removing task with id 1 and a long-delayed task with id 2. Once the first has run, removing the second by id 2 must still return true.